The shared-preferences field in Activitybook is named settingsa, and MainActivity uses the same name. The trailing "a" means nothing, and it makes the field look like a second or alternate preferences object when it is really the one default SharedPreferences used for the username, cached image, profile matrix, main_width and cart data. Rename it to the plain name settings in both activities, everywhere it is read or edited. Behaviour must not change: the same keys are read from the same default preferences, and the drawer header and cart badge show what they show today.

Activitybook declares one SharedPreferences field, settingsa. It is assigned from PreferenceManager.getDefaultSharedPreferences(this) in onCreate and used to build prefedit. It is then read for "username", "imagecache", "imagematrix" and, inside the header layout callback, "main_width", which scales the stored matrix. MainActivity has the same field name and the same reads except "username", plus a read of "cartdata" for the cart badge. No other preferences object sits beside it, so the suffix distinguishes nothing and only invites confusion. The name settings says what the field is.

I'm renaming the field rather than removing it in favour of fresh getDefaultSharedPreferences calls at each use. Keeping one field keeps prefedit tied to the same object, and it leaves the structure of onCreate and the layout callback untouched, so nothing can change except the identifier. I'm also not folding the two activities' copies into a shared helper. That would be a real refactor, and this should stay a pure rename. The two activities declare their fields separately, so I rename each one so they read alike, as their comments already cross-reference each other.

Every use has to move together, or the file won't compile. In Activitybook that means the declaration, the assignment, the prefedit line, the username, imagecache and imagematrix reads, and the main_width read inside the callback. MainActivity has its own matching set, including the cartdata read. Any other settingsa uses in either class probably need a look too, such as prefedit commits or later cart updates. A quick search for settingsa across the project should turn up nothing afterwards. There is no behaviour to test beyond a clean build. A smoke check that the drawer header image and the cart count still appear would confirm nothing shifted.